The about screen and the update screen show the same update check, but each has its own separate, differently named set of state types for "checking", "failed" and "found a release". A state built for one screen does not match the type checks on the other, so the two can drift apart or end up in the exhaustive-check fallback. I want one shared set of update states that both screens recognise, with clear names. The titles, subtitles and update button on the about screen must look and behave exactly as they do today.

The about-screen lambda in ComposeSwitchLambda2 matches the update state three ways. It compares it by equality with UpdateChecking.INSTANCE. It checks instanceof UpdateAvailable, casting to read hasUpdate and release.version. It checks instanceof UpdateError. The title is update_new_version_found only when the state is UpdateAvailable with hasUpdate set, and about_update otherwise. The subtitle is update_fetching_latest while checking and the release version when an update exists. No-update and error states both get about_update_summary. Any other state goes through ExhaustiveCheck.noBranchMatched(). Further down, the same UpdateAvailable-with-hasUpdate test decides whether the ThemedSurface update button is drawn. The update screen in MusicUiKt models the same three states with differently named types: FaviconShape for checking, UnavailableState for failure, AvailableState for a result.

I'm creating one sealed UpdateState with UpdateChecking, UpdateFailed(message) and UpdateResult(release, hasUpdate), plus an UpdateRelease holding version, pageUrl and downloadUrl. Both screens will switch on it. Here that means renaming every UpdateAvailable to UpdateResult and every UpdateError to UpdateFailed, in the instanceof checks, in the casts and in the comments that name them. The fields are @JvmField, so the existing direct reads of hasUpdate and release.version keep working without accessors. I could leave the about screen's types alone and adapt between the two sets. But that keeps two parallel hierarchies that must be kept in step by hand, and that mismatch is exactly the problem.

The branching structure stays as it is. The title and button conditions still need both the type check and hasUpdate. The startGroup/endGroup pairs and their keys stay unchanged, so the group structure is identical on every path. Because UpdateChecking is matched by equality, it has to stay a singleton object, and the new file declares it that way. UpdateFailed carries a message, but this screen still ignores it and shows about_update_summary. Only the update screen displays the message.

Every producer of these states has to build the new types: the update checker and anything else that constructs UpdateAvailable, UpdateError, AvailableState or UnavailableState. The old classes and FaviconShape's use as the checking state then need a look to see whether anything still references them. I'd test each state on the about screen. Checking should give about_update with update_fetching_latest. UpdateResult with hasUpdate should give update_new_version_found, the release version and the button. UpdateResult without hasUpdate and UpdateFailed should both give about_update with about_update_summary and no button. The same states should also reach the matching branches on the update screen rather than its fallback.